The logo view loads the company logo through Glide, but every call uses short single-letter names: `e.c`, `j()`, `a(...)`, `f(...)`, `g.b`, `n<Bitmap>` and `m`. It is unclear what any of them does, and they do not match Glide's documented API.

The view should use Glide's ordinary public API and behave exactly as it does now:
- load the logo as a bitmap;
- show the default placeholder while loading;
- skip the disk cache;
- apply the bordered-logo transform;
- when the load fails, fall back to a text logo made from the company name's first letter.

This matters because the code is hard to read, review and keep building.

Right now the view calls `com.bumptech.glide.e.c(context)` and chains `j()`, `a(logoUrl)` and `a(new f()...)`. The options object gets `f(R.drawable.image_default)`, `b(g.b)` and `b(new LogoBorderTransform(context, 8f))`. A listener of type `e<Bitmap>` has two overloaded `a` methods. The failure overload asks the target (`n<Bitmap>`) for its size through an `m` callback, then builds the initial-letter logo from `companyName`. The success overload returns false, and a final `a(logoImage)` sends the result into the view. Nothing in that chain says what it means. The overloaded `a` callbacks are especially hard to tell apart, because only their parameter lists differ.

I map each call onto the named Glide API:
- `Glide.with(context)`, `asBitmap()`, `load`, `apply(new RequestOptions()...)`, `listener` and `into`;
- `placeholder`, `diskCacheStrategy` and `transform` on the options;
- `RequestListener<Bitmap>` with `onLoadFailed` and `onResourceReady`;
- `Target<Bitmap>.getSize` with a `SizeReadyCallback.onSizeReady`.

The mapping of `g.b` matters most. In the adapters the same constant appears as `DiskCacheStrategy.b` and is being rewritten as `NONE`, while `g.a` in the banner view becomes `ALL`. So this view should use `DiskCacheStrategy.NONE` to keep skipping the disk cache. Wrapping the names would only hide the problem. Using the documented types also lets the compiler check the overrides by name.

The body of the failure callback stays as it is. It still checks for an empty or whitespace-only `companyName` before picking the first letter, and it still uses the size Glide reports. `onResourceReady` keeps returning false, so Glide still sets the bitmap itself.

The same rewrite is under way in the image loader, the college and event adapters and the banner view. That includes `RxView.clicks` and the log call. Other call sites that still use the short names probably need the same treatment.

A test should pin down three things:
- a valid URL shows the transformed bitmap;
- a failing or empty URL ends in the initial-letter logo sized to the target;
- the placeholder appears while the load is pending.